Several data-binding implementation classes compare against hard-coded integers for variable and field IDs: 2 for statVM, 3 for viewModel, and 0 for whole-object changes. These numbers are only correct for the current BR ordering. When a bindable variable is added or renamed, the IDs shift and bindings quietly stop updating. The checks should follow the real BR ids.

At the moment, FragmentStatisticsBindingImpl.setVariable accepts only variableId 2 before it calls setStatVM. setStatVM then calls notifyPropertyChanged(2). onChangeStatVMIsLoading marks dirty flag 0x1 only when fieldId is 0. The sibling bindings (shop, card, subscription, workout, workout-land, unique) do the same with 3 for viewModel. The numbers only hold while the BR class keeps its current ordering, and BR ids probably come from the sorted list of bindable names. A new bindable name that sorts before statVM or viewModel shifts the ids. After that, setVariable returns false and the view model is never bound, with no error.

I'll import app.gallelio.coach.BR and compare against BR.statVM, BR.viewModel and BR._all, which is the whole-object change id. I'm replacing the raw numbers rather than updating them to new values, because updated numbers break again the same way. The stale comments in the sibling files that say "3 is the variable id" or "fieldId 0" still need a look. The other binding classes in the project need the same check. A test should call setVariable(BR.statVM, vm) and expect true. It should call it with an unrelated id and expect false. It should also check that a change to isLoading with BR._all triggers a rebind while other field ids do not.